The app uses several separate image loader helpers for the same job of loading remote images into views. Activities and pager adapters use `ImageViewLoader`, while the image map screen uses `ImageLoader_abtmemphis`. That duplication makes caching and fixes inconsistent and the tools package harder to maintain. Every screen and adapter should share one image loader class with a single clear name.

Today this business activity holds an `imageviewLoader` field typed as `ImageViewLoader` and builds it with `new ImageViewLoader(mContext)` in its setup, next to `PrefManager` and `SingleTonMethods`. The same pattern repeats in `DashBoardActivity`, `ExploreActivity`, `ExpoInfoActivity` and the pager adapters. `ImageMapActivity` instead uses `ImageLoader_abtmemphis`. The underlying need is that parallel copies of one helper drift apart, so I am consolidating onto a single `ImageLoader` in the tools package that takes a `Context`.

In this file the work is mechanical. I swap the import, the field type and the constructor call, and I keep the field name `imageviewLoader` so the call sites further down stay untouched. That only holds if `ImageLoader` exposes the same public methods and signatures these callers use. I still need to check every method the activity invokes on it, and the same for the old `_abtmemphis` users, since that class may have differed. The other callers need the same swap. After that, the old classes can probably be deleted once nothing references them. A build plus a quick check that the pager and map images still load is the main thing to pin down.